The auction detail binding exposes most of its views under positional placeholder names: frameLayout, imageView1–3, linearLayout1–10, textView1–6 and view1–3. Nobody reading an activity or adapter can tell which of these is the back button, the bid button, the price text or the new-talk badge, so code that wires click handlers and visibility is hard to follow and easy to get wrong. These fields should carry names that say what each view does in the auction screen, such as the loading view, header, price and bid areas, and the talk badges. This should match how the other detail and talk-room bindings are being named.

AuctionDetailBinding is an abstract ViewDataBinding that holds public final references to every view in the auction detail layout. Its protected constructor takes all of those views positionally and assigns them one by one. Some fields already have meaningful names, such as root, contentLayout, cardView and recyclerView. Most of the rest are counters by type. There are eight ImageViews, ten LinearLayouts, nine TextViews and eleven Views named only by position, plus a single FrameLayout. Anyone consuming the binding has to map, say, linearLayout10 or view3 back to the XML to learn what it is.

The fix is to give the first group of each type a role-based name. The FrameLayout becomes loadingView. The first three ImageViews become backButton, bookmarkButton and moreButton. The ten LinearLayouts become headerLayout, talkButton, talkListButton, bidLayout, closedLayout, bottomButtonLayout, auctionPriceLayout, directPriceLayout, bidButtonLayout and bidButton. The six TextViews become bidText, priceLabel, priceText, directPriceLabel, directPriceText and captionText. The first three Views become newTalkBadge, ownerNewTalkBadge and directBidButton. I rename these the same way in three places: the field declarations, the constructor parameters and the this.x = x assignments. The other binding classes are getting the same kind of cleanup, with names like backButton, moreButton, bookmarkButton, loadingView, talkButton and newTalkBadge, so I reuse that vocabulary where the roles match.

I am deliberately leaving imageView4–8, textView7–9 and view4–11 under their current names for now. I'm not confident enough about their roles to name them. A wrong semantic name is worse than a neutral positional one.

The main constraint is the Javadoc on the constructor. It warns that reordering arguments of the same type still compiles but binds the wrong views. So I keep the order and types of the parameters exactly as they are and only change identifiers. The constructor list keeps ConstraintLayout root and contentLayout, then the FrameLayout, the CardView, eight ImageViews, ten LinearLayouts, the RecyclerView, nine TextViews and eleven Views, all in the same slots. Because the parameters are purely positional, the concrete subclass and its callers compile unchanged against the new names. Any mistake in my mapping would also compile silently, so I have to get each slot right against the layout.

Everything that reads these fields by name still needs a look. That likely includes the auction detail activity or fragment, any adapters, and the concrete binding implementation if it refers to the fields directly rather than through constructor arguments. All of those will break at compile time, which is helpful because the compiler lists every call site. What the compiler cannot check is whether, for example, what I call talkButton really is the talk button and not the talk list button. Each rename needs checking against the order of views in the layout the subclass passes in.

For verification, a test should inflate the auction detail layout and assert that each renamed field is the view with the matching id. For example, backButton should have the back-button id, bidButton the bid-button id, and loadingView the FrameLayout shown while loading. That pins the positional mapping and catches a swapped slot, which a plain compile never would. A quick manual check of the screen is also worthwhile: back, bookmark, more, talk, talk list, bid and direct bid should each respond, and the new-talk badges should toggle correctly.